Asking the volume service for the detail of one column in a volume brings back the whole volume. Whatever page size, column or news id the caller passes is ignored, so column screens show the wrong articles. Offline, asking for a news list that was never cached hands the callback an empty (null) result instead of saying there is no data, and screens then fail on it. The service's cache keys are also built by gluing values together, so different requests can share a key and read each other's stored answers. I want each request to get its own data and cache entry, and a clear "no data" when nothing is stored.

In VolumeServiceImpl, getVolumeDetailByVolumeId takes pageSize, columnId and newsId but calls getApi().volume(volumeId, 0, "", ""). The server never learns which column was meant. Its cache key is volumeId + pageSize + columnId with no separator, so volume "7", size 20, column "3" and volume "72", size 0, column "3" both give "7203". The news list key (volumeId + columnId + newsId + type) and the per-user news key ("news" + newsId + userId) have the same flaw. The detail key and the news list key also have no prefix, so one kind of request can land on the other's cache entry. In getVolumeNewsList, both the offline branch and the SocketTimeoutException branch pass the result of Gson.fromJson on the cache straight to onServiceBack. When nothing is cached, that result is null.

So I pass the real arguments through to the API. I rebuild each key with a prefix naming the request kind ("volumeDetail", "volumeNews", "news") and underscores between fields. I update the example comments to match. I considered hashing the arguments, but it would make stored keys unreadable, and the separators already remove the ambiguity. Old entries under the previous keys simply stop being hit; that is acceptable for a cache. For the news list, a null parse routes to onNoData in both fallback paths instead of forcing every caller to null-check.

In ApplicationTest I want two pins. The first asks for volume "3", page size 0, column "32", news id "0" and expects exactly one news item with id "302". That only passes if the column actually reaches the request. The stub server's answer for that column still needs a look. The second clears the active network, asks for a news list that was never cached, and asserts that the callback hears only "no data". The test checks this synchronously, right after the call.